In the login flow of LoginActivity, the code that times the authenticate call and reads the server info is cluttered. It keeps a one-use end-time variable, and a local JSON object carries a member-style "m" prefix. Tidy both so the code reads clearly, with no change in behaviour.

Right now the login code stores System.nanoTime() in startTime, calls authenticate on MyApp.instance.getJalriren(), then saves a second timestamp in endTime only to subtract it at once into duration. That duration is logged under the "BugCheck" tag. Further down, the "server_info" object is held in a local named mJsonServerInfo. The "m" prefix usually marks a field, so on a local it misleads anyone reading the method. I compute duration directly from System.nanoTime() minus startTime and drop endTime. I rename the local to serverInfo and update its two getString reads, for "timestamp_now" and "time_now", that feed setServerTimeOffset.

Nothing outside this method refers to these locals, so nothing else needs to change. The log text, the order of calls, and the value passed to setServerTimeOffset all stay as they are. This is a pure tidy-up, so no new test is needed. If there is a login test, it should still show the same offset being set for a given server_info payload.